In the Screen1 frame code, some procedures first copy a shared reference into a local variable and only use it once, further down. An example is the `string-contains` primitive method in `lambda264proc`. These one-use locals make the code longer and harder to follow. The wanted outcome is the same behaviour with those references used directly where they are needed.

Right now `lambda264proc` reads `runtime.string$Mncontains` into `containsMethod` at the top. Only after that does it resolve `this.$url` and build the argument list. The local is used once, in the `callYailPrimitive` call that tests for `Boolean.FALSE`. Nothing else assigns to it. The field is probably a fixed module method, so reading it at the call site should give the same object. I will confirm that nothing in between can reassign it. The unbound-variable checks only signal runtime errors and build the list, so the timing of the read does not matter. I will inline the field into the call and drop the local.

The same pattern shows up in the frame's apply methods, where `Screen1 screen = this.$main` is only used after the `WrongType` argument checks. I will inline those too so the style stays consistent. The `WrongType` names and argument positions must stay the same. A test should check that a matching value still sets `$nowexternalurl` to `Boolean.TRUE`, that a non-matching value leaves it unchanged, and that unbound variables still signal "Unbound Variable".